On the statistics page (page 2) of the CDN screen, the title bar shows the section drop-down and the band/search button, but there is no way to open the full screen for the chosen section. Users pick traffic, ISP or area in the drop-down and then have nowhere to go. A visible 统计 button beside the band button should open the detailed screen for whichever section is currently selected in the drop-down.

Right now titleStatisticBtn is looked up from topView but has no click listener, and the page-change logic never makes it visible. The listener hides every title widget first. For case 2 it then shows only titleStatisticsRel and titleBandBtn. So the button exists in the layout but is dead. The fix has three parts. The button gets this as its listener, the same as the other title buttons. It is made visible in the page-2 branch, next to the band button. And onClick gets a case for R.id.title_statistics_btn. Putting it in the shared switch, rather than adding a separate anonymous listener, matches how titleBandBtn and the others are handled. The comment above the visibility block should also mention the new button.

The target screen depends on the section chosen in the title drop-down. That state probably lives in fraStatistics.currentIndex, with 0 meaning traffic, 1 ISP and 2 area. I map the index through a small class array (CdnTrafficActivity, CdnIspActivity, CdnAreaActivity) rather than an if-chain. An index outside 0–2 would throw. I should check that currentIndex can only hold those three values and has a sane default before any pick is made. Tests should open the statistics tab, pick each section, and confirm that 统计 is shown to the left of the band button. They should also check that the started intent targets the matching activity and that its lists load the expected rows.